CloudBookManager's query methods that build book lists from a database cursor return without ever closing that cursor, so each call leaks a database resource. The singleton instance field may also be seen inconsistently across threads. Cursors should be released after use, and the shared instance should be published properly.

Two methods in CloudBookManager walk a cursor, add each row's book to booklist, and then return booklist right after the loop. The cursor is never closed. Cursors hold native resources, so repeated searches or list loads probably pile up open cursors and may lead to warnings or exhaustion. The fix is to call Util.close(cursor) just before returning in both places. I am assuming Util.close handles a null cursor; that still needs a check, since the query could return null. A try/finally would also cover exceptions thrown mid-iteration, but a direct close before the return matches how the project appears to use Util.close and keeps the change small.

Separately, the static instance field is plain, so a lazy singleton set up under double-checked locking could be seen half-built by another thread. Making it volatile fixes the visibility. A test should run the search repeatedly and confirm each cursor it gets is closed afterward.